The projected bill card's view model still uses account, meter, card and utility checks that the rest of the billing screens have moved away from. The bill overview now decides whether to show the projected bill card from whether the account is modeled for Opower, but this card still checks its own meter flag. It also fetches bills with the meter's display name instead of its premise number. The card should use the same eligibility, bill lookup and unit and cost checks as the other billing screens, so it shows up, loads and formats values consistently with them.

Right now ProjectedBillViewModel works from a set of checks that no longer match its neighbours. It marks itself ineligible when payments are not allowed or when the meter's isProjectedBillEnabled is false. It calls repository.getBills with the account number and the meter's getDisplayName. It uses AccessibilityUtils.isCcfUtility both to decide whether cost is shown and to switch the gas unit from " therms" to " CCF". isUsageLimited reads getCardState() and reports true when the card is hidden or disabled.

The bill overview presenter now adds the ProjectedBillScreen card when the phase count is non-zero and the account isModeledForOpower. If this view model keeps the separate isProjectedBillEnabled flag, the two can disagree: the card gets added and then shows the ineligible state, or the reverse. So I'll base the ineligible check on the meter's isModeledForOpower. The OutageUtils.isPaymentAllowed half stays as it is, and the ineligible branch still clears noData and loading. The bill fetch should key on getPremiseNumber rather than getDisplayName, since a display name is a label and not something to look bills up by. I could keep the old accessors and translate values locally, but that would leave two sources of truth, which is what caused the mismatch in the first place.

The CCF check becomes AccessibilityUtils.isDraratixUtility, and it has to change in all four places together: the cost condition and the unit choice in both the spent-text path and the projected-text path. If only some change, the spent and projected text for the same bill could show different units. The rest of the cost condition stays: supportsCost on the meter, or the utility check plus a positive current reading and a positive total usage. The PECO flavor check for CCF stays too, and so do the rounding differences: whole dollars for spent, cents for projected.

isUsageLimited is the part I'm least sure of. It moves from card state to card data and now returns true when notifications or marketing are enabled. The comment above it still says a hidden or disabled card makes loadProjectedBill do nothing, and that no longer matches what the method returns. Before relying on it, I need to check what getCardData exposes and how callers of isUsageLimited use the result, and then align either the method or the comment. Other files are being moved to the same accessor names at the same time, such as getCurrentAccount instead of getSelectedAccount and setSelectedAccountId, so the Meter and card-data types probably need the new methods to exist before this compiles.

Tests should check several things. A meter that is not modeled for Opower ends in the ineligible state with noData and loading both false. getBills receives the premise number. Under a utility where isDraratixUtility is true, with positive reading and usage, cost is shown and the unit is " CCF". Otherwise, a meter without cost support falls back to " therms". A test on isUsageLimited should also pin down whatever behaviour is finally agreed for it.